The copy method on FileDownload names its parameter mFileDownload. That looks like a member field, so it is easy to misread which object is being written. The parameter should get a plain name that says it is the source. Behaviour must stay the same.

FileDownload.clone(FileDownload) copies mFileUrl, mDownloadSize, mFileName, mFilePath, mSize and mStatu from its argument into the receiver and leaves mCode alone. Its parameter is named mFileDownload. The m prefix marks fields everywhere else in this class, so every line reads as if it copied between two fields of the same object. You have to check the signature to see which side is the argument. I will rename the parameter to source. "other" would also work, but source makes the direction of the copy clear. The javadoc already explains that mCode is kept and that this is not Object.clone, so it stays as it is.

This is a rename of a parameter only. The signature keeps the same type, so callers are unaffected, and no renamed parameter shadows a field. The same cleanup applies to other vague names I am fixing at the same time, such as br, arg1, Http and c. No new test is needed. An existing or simple check that clone copies the six fields and keeps the receiver's mCode should still pass.